The OPPO channel class has a few poorly named local variables and parameters that make it hard to read. The varargs parameter of init is called "AS". In the login-params builder, the locals are "mLoginParams", which carries a member-field prefix, and "jsdObj", which is unclear. I want these renamed to descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same: the same channel fallback, the same token encoding and the same data payload.

Right now init takes its IService varargs as "AS" and passes it straight to super.init. The private loginParams(token, ssoid) method builds a LoginParams called mLoginParams. It sets the channel id from config.commonConfig.channel when that is non-empty and falls back to "oppo" otherwise. It then fills a JSONObject named jsdObj with the URL-encoded token and the raw ssoid, and stores its string form as the data. The "m" prefix suggests a field where there is only a local, "jsdObj" means nothing, and an all-caps "AS" looks like a constant. That misleads readers.

The fix is a pure rename: AS becomes services, mLoginParams becomes loginParams, and jsdObj becomes dataJson. Naming the local loginParams inside a method of the same name is legal in Java and reads fine, so I prefer it over inventing another name. Because these are all locals and parameters, no callers change. Renaming a varargs parameter does not affect overriding or the signature either. I leave the control flow, the JSON keys "token" and "ssoid", the UTF-8 encoding and the exception handling untouched. A test, if one is added, should pin down that the data string and the channel id, including the "oppo" fallback, come out the same as before.